The shared test base for the app's Robolectric tests leaks state from one test into the next. When a test ends while data-updater requests are still queued, their answers can arrive during the following test. The last known map location also survives between tests. New tests also need a way to start from a splash screen where they have already logged in themselves, for example with a registered user instead of the anonymous button. Such a test should still get the range choice and start-up sync done, and keep control of the MainActivity's lifecycle so it can pause and resume it.

Today `closeApp` closes the database as soon as `LovciVrcholu.instance` exists. It then resets the `SQLiteDS` singleton, the `NetworkTask` error counters and `StubBackend`. Nothing waits for the data updater, so a request still in flight can land after the reset and write into the next test's fresh database or backend state. `MainActivity.lastKnownLocation` is static and is never cleared, so a location fix from one test can change map behaviour in another.

In teardown I will first wait, up to 5000 ms, until `getDataUpdater().getTasks()` reaches zero, before calling `closeDB`. The extra `true` argument to `waitFor` probably changes how a timeout or the loop behaves, so I still need to check what it does rather than assume. Doing this once in `closeApp` is better than asking each test to drain its own queue. After that I null `lastKnownLocation` alongside the other static resets.

For the helper, the anonymous-login method currently runs everything in one body: the range-choice popup, the save, catching the started intent, and building MainActivity. I will split the part after the login click into a public static `openMainAfterFirstRangeChoice(SplashActivity)`. It returns the `ActivityController<MainActivity>` instead of the bare activity, so tests like the connectivity test can drive pause and resume. The existing method then returns `.get()` on it, so current callers see no difference. The map wait now uses `main.get()`. The timeouts stay as they are: 20000 ms for the ranges, 30000 ms for the start, 10000 ms for the map. The tests to add should show that a login with a registered user through this helper reaches the map, and that back-to-back tests stay independent when requests are still queued at the end of a test.